The ad plugins' SDK listener callbacks use parameter and local names that break Java naming conventions. Some are capitalised like types (ErrorInfo, ErrorCode), some are meaningless (i, s), and some locals carry a field-style m prefix. They should read as ordinary lowerCamelCase locals so the error-handling code is clearer, with no change in behaviour.

In the full-screen video loader, the anonymous FullScreenVideoAdListener's onError takes a parameter named ErrorInfo. It is then concatenated into the PiResult.PI_FAIL message. A capitalised parameter reads like a type or a constant, which makes that one line harder to scan. The fix here is to rename the parameter to errorInfo and update its single use. The user-visible message text ("错误码ErrorCode:" … "错误信息ErrorInfo:") stays exactly as it is. Callers may display or log that string, so changing it would change what users see. The rename is local and does not touch the overridden signature, since parameter names are not part of it.

The same pattern appears in the sibling plugins, and I want them consistent, so they change together. The reward plugin's onError gets the identical rename. The interstitial's onRenderFail parameters and its m-prefixed local mTTAd need fixing. So do the splash listener local and its onError parameters (i, s). Nothing should compile differently. A quick check that a forced load error still produces the same message string is enough.